On the first run, when the MOTD message file does not exist yet, the plugin creates an empty file but skips the rest of its startup. The output stream and permissions setup never happen, so the plugin comes up half-initialised. A first run should end up in the same state as a run with an existing empty file. If the file cannot be created, MOTD should be disabled.

Right now the constructor opens a reader on motd.properties inside a try. When the file is missing, that open throws FileNotFoundException and control jumps to a dedicated catch. That catch makes the data folder, creates the file, opens a reader and loads the empty properties. Everything the try would have done after loading is skipped: opening the output stream, and the setup that ends with the permHandler null check. So a fresh install runs with that state never set, and the permission check never gets a chance to set valid to false.

I'll check loc.exists() before opening the reader. If the file is missing, I log the same warning, call dir.mkdir() and createNewFile(). If creation throws, I log the same severe message, set valid to false and return. Otherwise setup falls through the normal path, so both cases share one code path and the FileNotFoundException catch and its import can go. Any other open failure, such as an unreadable file, now lands in the generic IOException handler. The sibling MOTDParser needs the same treatment. A test should start with no data folder and check three things: the file gets created, the output stream is opened, and the permission check runs. A second test should force createNewFile to fail and check that valid is false.